The card action tests only run the screens at Robolectric's default size and call performClick directly, so they can pass even when a control is off-screen or covered on a real phone. For transfer balance, the amount field should actually sit inside a phone-sized window. For transferring a virtual card, the button should be reachable by a real touch at that size.

Right now the transfer-balance test waits for valueToTransferEditText to become enabled and then types into it. It never checks where the field sits. The transfer-virtual-card test calls performClick on transferVirtualCardButton, which fires the listener even if the button is pushed out of the window or hidden behind something. Other job tests are moving to the shared Screens helper in co.tallato.base. It lays the activity out at a phone's height of 1920 and delivers a touch to a view, so I'll use it here too instead of writing separate layout code in this class.

For the amount field, I lay the screen out at 1920 and read getLocationInWindow. I assert that the field has a positive height and that its bottom, at[1] plus the height, is at most 1920. A field with zero height or one below the fold should fail. I make this check after the field is enabled and before setting "500", so the rest of the flow stays the same. For the virtual card button, I replace performClick with Screens.touch after laying out at 1920. Then the test only gets through if a touch at the button's position really reaches it. The later assertions stay as they are: is_active_faremedium turns false and remaining_transfer_count is 2. If layouts need fixing to satisfy these checks, that work is probably in the screens' XML and still needs a look.